The image share screen's loading frame is out of step with how the loading frame component now works. While the preview is generated it should show the plain loading state with "正在生成图片...". When the bitmap loads or fails, every frame state should clear so the preview or empty area is visible.

In the image-share branch, ShareActivity sets the loading text and calls loadingFrame.showLoading(). It hides the copy-link row and loads the bitmap on the thread pool. Both the success and failure callbacks then call loadingFrame.hideLoading(). The loading frame is being reworked in other files. It probably now separates a normal loading state from other states it can show, so a hide that only clears the loading state could leave something else visible. I'll switch to showNormalLoading() to pick the ordinary spinner-with-text variant. In both callbacks I'll use hideAll(), so whatever state the frame is in, it fully clears and the preview shows. I still need to check that showNormalLoading honours the text set just before it.

The failure path must still hide the frame. Sharing stays possible with an empty preview, so I keep that behaviour and only change the call. Other callers of the old methods probably need the same update; I'll search for them. A test should check that the frame is visible with the text during generation and fully gone after both success and failure.